The shared formRoot.attr table has moved by ten slots in the range this group uses, and the currency-with-button group Group59 still points at its old positions. Its currency field, sign flag, account row list, cached balance and kept value therefore read and write attributes that now belong to something else. The field can show the wrong balance, the lock handling can clear the wrong list, and the button can overwrite unrelated values. The group must work as before against the new layout, with its comments describing the same behaviour under the correct numbers.

Today every reference in this group is a fixed index into formRoot.attr. The field value lives in 645, 646 tracks whether list 648 is empty, 647 is the refresh trigger, 649 holds the account rows, 650 is the fetched balance, 651 caches it, 652 is the sign flag and 653 keeps a locked value. 655 is set to nothing, and the two children are built with slots 644 and 654. The button handler, the restrictions and the observer lists all use these literal numbers.

The table those numbers index has shifted. The other groups being updated alongside this one move by the same ten slots: Group6 goes from 658–666 to 668–676, Group33 from 281–291 to 291–301, and Group8 from 944–954 to 954–964. So Group59's block is now 654–665, and each literal must rise by ten. Left alone, the group silently wires itself to a neighbour's attributes, because nothing checks the indices when buildRef runs.

I could replace the literals with a base offset plus a relative index, but these groups are all written with absolute indices, and Group8's own comment says every reference is a fixed index. Changing that pattern in this one class would make it the odd one out and would not help the other groups that need the same update. I will keep the absolute style and shift every number in the block, while also tidying the spacing inside the brackets as I go.

Not every index moves. Attributes 24 and 26, passed into BKFieldConnectToRowManager, stay where they are. So does the indexed reference AttrRefWithIndex(2, 39, 7, ...) used in 660's condition. The observers 1461 and 1336 on the field value are numerically above the shifted range, yet I leave them unchanged. I still need to confirm against the new layout that those two slots, and the indexed reference, point at the attributes they are meant to. Inside the block, the links have to stay consistent after the shift. The rule comment on 660 says every attr it reads must list 660 as an observer: 657 lists 660, 659 lists 660, and 661 lists 660. The field value 655 must remain an observer of 656, 658, 660, 662 and 663, and 658 must notify both 656 and 655. The comments carry concrete numbers, including "take 653 while 648 is empty" and "one row in 649 and zero found gives length 1". Those must be renumbered too, or they will describe the wrong attributes. The child constructors move to 654 and 664 so that they line up with the block.

The trickiest behaviour to preserve is ordering. In 655's restriction, clearing 658 first is what makes the second test copy a locked value into 663. In 659's restriction, the lookup runs only when 657 is already set, and 657 is raised afterwards regardless. Renumbering must not reorder any of these actions, only change the indices.

A test should build the form and exercise the group through its new slots. With 660 at 1200 and the list non-empty, 655 should read -1200 when 662 is set and 1200 when it is not. Locking 655 should empty 658, zero 661 and 662, and copy the value into 663, which 655 then shows. The button should write local 2 into 662 and local 1 into 659, then set 655 to 0. The test should also check that 655's observers include 1461 and 1336, and that attributes 645–653 are no longer touched by this group.